The e-mail PIN verification presenter decides what to show by matching bare numbers (101 to 105) coming back from the background work. This is hard to read and easy to get wrong. The comment on 101 even calls it an e-mail send error, yet that branch treats the e-mail as sent. The presenter should match these results by the project's shared named result codes, with comments that describe each branch correctly. The on-screen behaviour for every result must stay exactly the same.

Right now the result callback in VerifyEmailPinPresenter resets currentState to 0 and then switches on resultCode using literal integers. 101 hides resend and re-enables the PIN, so it is really the "e-mail sent" case, but its comment says "e-mail send error". 102 shows a connection error. 103 stores the address under VERIFIED_EMAIL. 104 counts a wrong try, and from the third wrong PIN onward it offers resend. 105 is a PIN check error. Because the numbers are bare, whoever sends them has to repeat the same literals, and nothing ties the two sides together. The wrong comment shows how easily the meaning drifts.

The project already has a ResultReceiverErrorCodes class, so I'll import it and use its VERIFY_EMAIL_OK, VERIFY_EMAIL_ERROR, VERIFY_EMAIL_PIN_OK, VERIFY_EMAIL_PIN_WRONG and VERIFY_EMAIL_PIN_ERROR constants in the case labels. I'll also fix the 101 comment to say "e-mail sent". Declaring private constants inside the presenter would only move the duplication. Using the shared class means the sender and receiver refer to one definition. For this to compile in a switch, the constants must be compile-time int constants (static final with literal values). I still need to check that.

The main risk is silently changing which branch runs. Before switching, I need to confirm those five constants really are 101, 102, 103, 104 and 105, in that order. The code that sends these results should probably use the same constants too, and that still needs a look. A test should send each code to the receiver and check the matching view calls. The most important cases are that VERIFY_EMAIL_OK enables the PIN without showing the resend option, and that VERIFY_EMAIL_PIN_OK writes VERIFIED_EMAIL.